Network requests from our fragments are tagged with the fragment's simple class name. When one fragment instance is destroyed, it cancels in-flight requests that belong to other live instances of the same class, such as sibling order-list tabs. Each fragment should cancel only its own requests.

At the moment OrderListFragment tags its order-list POST with mClassName. It also passes mClassName as the tag to UserPermissionManager.getUserPermission. LazyFragment's teardown calls OkGo.getInstance().cancelTag(mClassName), and BaseFragment does the same, with a comment admitting the tag is shared by all instances. If several OrderListFragment instances are alive, say one per order-status tab, tearing down any one of them cancels the requests of every instance. The others then never get their responses.

I'll tag by the fragment instance (this) and have both base classes cancel by this. This is simpler than building a unique string per instance. getUserPermission's tag parameter has to widen from String to Object so fragments can pass themselves. Every subclass that tags with mClassName has to switch at the same time. Any that stays on the old tag would no longer be cancelled at teardown, so I need to search the whole project. A test should show that destroying one instance leaves a sibling's pending request running, and that its own request is cancelled.